The category page shows a sort-order label row (排序, with choices like 最新 and 最热) next to the year and type rows. It has no field in the request filter, so picking a sort does nothing to the results. That row should go away, leaving only 年份 and 类型.

Today the label rows on the category screen include a sort group. The tests expect its values: openMovies waits for "最热" as the sign that the labels have loaded, and the main test looks for "最新" among the page texts. The splash test expects dyLabels named 年份, 类型, 排序. EventTracker.track writes a field into CategoryInfo only for types 1, 3 and 4. Groups of other types, which covers the sort group, have no field there. So choosing a sort changes nothing in the requests, and the row should not be built or shown at all. Hiding it while keeping it in dyLabels would still leave a dead group in shared state.

With the group gone, the tests need a new signal that the labels have loaded. "科幻" works because it is a type value. The wait also needs to keep "夏日来信" so the first page is known to be there. The movies test should assert the title, "全部", years, types and the newest-first films without "最新". The splash test should pin dyLabels to just 年份 and 类型. The comment in EventTracker should stop naming 排序. Whatever builds dyLabels from the config, and any layout or order code tied to the sort group, still needs a look.